The location code in the all-grab list screen refers to the AMap location client through a short, meaningless class name, which makes the location setup hard to read and maintain. It should use the AMap location client under its real SDK name, matching the other screens.

Right now this fragment imports `e.d.a.b.a_2`, types its `locationClient` field as `a_2`, and builds it in `startLocation` with `new a_2(getAct())`. After that it creates an `AMapLocationClientOption` and sets the SignIn purpose. The name `a_2` is unclear, and nothing in the file shows that it is the location client except how it is used. Several other classes hold or set the same kind of field: the order detail activity, the index fragment, the receipt upload dialog and the permission callback. Those are moving to `AMapLocationClient` as well. I want this file to match them so one type is used everywhere.

I am only changing the type name, in three places: the import, the field declaration and the constructor call. Everything else stays as it is. The construction stays inside the existing try, and the option calls such as `d(...)` are unchanged. I still need to confirm that `AMapLocationClient` accepts the `getAct()` context, and that any later calls on `locationClient` elsewhere in the fragment resolve against it. At minimum a test should show that the fragment compiles and that `startLocation` leaves a non-null `AMapLocationClient` in `locationClient`.